The gallery view model types its per-workspace dashboard list as the search screen's view model, which is not what the data layer hands it. The gallery should hold its dashboard list by the dashboard-list producer type the data layer actually returns, so the wiring is type-correct.

In ZDGalleryViewModel, the field dashboardListProducer is declared as SearchViewModel?, and bindDashboardList(workspaceId) fills it along with dashboardListCollectJob. On the data side, createRecordLoader now returns a DashboardListProducer built from the gallery catalog for one workspace id. A new wrapper, dashboardListProducer(viewId, scope), exists for this binding and throws when no gallery catalog is set. A SearchViewModel-typed field can't hold that value, so the field's type and the import need to change to DashboardListProducer. Switching types is better than casting or adapting, because the search type isn't what's being bound here.

The bind body probably needs a look to confirm it calls the new holder function and that whatever it collects exists on DashboardListProducer. The SearchUiAction import stays, so search actions are probably still routed separately. A test should bind a workspace id and check that the list collected into the gallery state comes from that workspace's producer.